Callers that hold a list of a subtype of TaskInfo cannot pass it to the DAO's bulk insert methods (replace, ignore, abort). They have to copy or cast the list first. The bulk inserts should accept any list whose elements are TaskInfo or a subclass.

Right now insertTasksReplace, insertTasksIgnore and insertTasksAbort in TaskDao_Impl each take a List<TaskInfo>. Java generics are invariant, so a List of some TaskInfo subclass is rejected at compile time, even though these methods only read elements out of the list inside a transaction. Since the list is only consumed, a producer-side wildcard, List<? extends TaskInfo>, is the right type. Copying at every call site or adding overloads per subclass would only repeat work across callers.

These methods carry @Override, so the TaskDao interface declarations must change to the same wildcard type, or the implementation no longer overrides them. The body of each method probably hands the list to an insertion adapter. I still need to confirm the adapter accepts an Iterable of a wildcard type, or adjust the call. A compile-level test should pin down that a list of a TaskInfo subtype can be passed to all three methods. It should also check that the replace, ignore and abort behaviour does not change.